The label routines in this service-post class, and in the other reconciliation and field-definition classes, use a bare -1 to mean "returned normally, no pending jump". Each call site also compares against a bare -1 to decide whether to pass a jump code up. Elsewhere, the same classes already use the runtime's named `LABEL_NULL` and `LABEL_EXIT`. Mixing literals and names hides what the values mean and makes them easy to get wrong. Every return and check should use the named sentinels, and control flow should stay exactly as it is today.

Today, `main` calls `lbl_INITIALISE` and then `lbl_MAIN_PROCESSING`. After each call it tests `_Sys_PostGlobus != -1` and returns the value unchanged if the test holds. `lbl_MAIN_PROCESSING` works the same way with `lbl_GET_POST_ID_LIST`. Inside its loop it does the same with `lbl_PROCESS_UPDATES`, which runs only when the id differs from `_K_CURRENT_RECONCILIATION`, and with `lbl_DELETE_POST_PROCESS_RECORD`, which runs for every id. Every routine ends by setting `_Sys_ReturnTo = -1` and returning -1. So -1 carries the whole protocol: it means "carry on", and anything else is a jump target that has to bubble up.

The problem is readability and consistency, not behaviour. The runtime base class already exposes `LABEL_NULL`, and sibling classes already return it. In the EOD recon select class, one routine even sets `_Sys_ReturnTo = -1` and then returns `LABEL_NULL`, which reads as if the two could differ. A reader has to know that the literal and the constant are the same sentinel. If that sentinel ever moved, the bare literals would silently break the jump propagation.

My fix is to replace every -1 used as this sentinel with `LABEL_NULL`. That covers both the `!=` checks after label calls and the `_Sys_ReturnTo` assignment and return at the end of each routine. I am not building a helper such as a "call label and propagate" wrapper. The code repeats the call-check-return shape at every site, but each check has to return from the calling method itself. A helper could not do that without exceptions or some other control-flow change, and that would alter behaviour, not just spelling. Swapping in the constant keeps every branch identical. It is a mechanical edit I can apply across this class and its siblings.

The one assumption this rests on is that `LABEL_NULL` equals -1. The existing comments, which say a routine "returns -1 on a normal return", and the mixed usage suggest it does. I still need to confirm the value in `jRunTime`, because a mismatch would turn every normal return into an early exit. The same applies in the sibling classes that pass -3 to `setStateSubroutine`. Swapping that for `LABEL_EXIT` is only correct if `LABEL_EXIT` is -3, and that also needs a look. The other numeric literals in this file, such as line-marker arguments like 257 and 180, are not sentinels and must stay as they are. The loop flags `_isBreak_` and `_isContinue_` are untouched.

The edit has to go out together across the classes that share this pattern: EOD recon single, EOD recon select, sec recon field definitions, holdings field definitions, parameter field definitions and parameter check fields, plus any further classes with the same shape. A half-converted set would leave exactly the mixed style I want to remove. Some comments in those files still describe the value as -1. They stay true if the constant is -1, but they are worth aligning later.

A test should pin down that `main` of this service-post routine returns `LABEL_NULL` on a normal run. It should also check that every id from the post list reaches the delete step, including the id that matches the current reconciliation. Finally, if a label routine returns some other code, that code should come back from `main` unchanged. Beyond that, compiling the whole set and running the existing reconciliation flows should show no difference.